The observer and callback classes for the unit-trust switch-in screens (holding details, fund search, product selection, and the deferred description-expand task) declare a local copy of a fragment's default index or default state in almost every branch, and nothing ever reads it. These dead locals clutter each case, suggest a dependency on the fragment's constants that does not exist, and cause unused-variable warnings. The wanted outcome is for these handlers to carry no unused locals. Every branch must behave exactly as it does today: the same dialogs, visibility changes and flow-listener calls.

In HoldingDetailsObserver, most switch cases follow the same shape. They assign owner to fragment, cast obj to the expected type, and then assign UTSwitchInFundHoldingDetailsFragment.DEFAULT_INDEX to a final int defaultIndex before calling fragment.getClass(). I check each affected case: 0, 1, 4, 5, 6 and the default branch. None of them reads defaultIndex afterwards. The progress-dialog logic, the fallback to the flow's model, the empty-list guards, the null check on diversification details, the history visibility, and the CUSTOM filter handling all depend only on the cast object and the fragment. So the local is pure noise, and dropping it changes nothing at runtime. Reading a static final int has no side effect, and if it is a compile-time constant the read is inlined anyway.

I keep fragment.getClass(). It is probably a null check on the owner, and removing it could change behaviour if owner were ever null. A null owner should throw before any branch logic runs, so the call stays. My cleanup is limited to the unused constant reads.

The same pattern shows up in sibling classes. DeferredUiTask reads DEFAULT_INDEX in its default branch before checking whether the description needs more than three lines. FundSearchObserver reads UTSwitchInFundSearchFragment.DEFAULT_STATE in cases 0 and 1, and UTFundSwitchFormFragment.DEFAULT_INDEX in a later case. ProductSelectListener reads DEFAULT_STATE in both branches before popping the back stack. I clean these up at the same time so the classes stay consistent. Once none of them reads the constants, I still need to check whether DEFAULT_INDEX and DEFAULT_STATE are used anywhere else. I won't delete the constants without that search, and removing them is outside this task.

There is no new behaviour for tests to pin down. The existing observer tests should still pass unchanged. Worth confirming: a true value still creates the dialog only when none exists, null or empty lists still never reach the flow listener, a null diversification emission is still ignored, and product selection still pops the back stack before calling onSwitchInFundSelected with the fragment's product type.